The speed-test result code uses names that misstate what they hold. The variable called `mbps` usually holds a kilobit figure and only sometimes a megabit one. The unit label is stored in a one-letter `u`, and the server-location text view is called `to`. This makes the display logic easy to misread and risky to edit. The names should describe what each value really is, and what the screen shows must not change.

In the listener that shows the result, the transfer rate in bits per second is divided by 1000 and cut to a whole number of kilobits. That string goes into `mbps`, and `u` starts as "KBPS". If the integer value is greater than 1000, `u` becomes "MBPS" and the value is divided by 1000 again. So `mbps` is wrong whenever the unit stays KBPS, and `u` says nothing about what it holds. I'll rename them to `rate` and `unitLabel`, which are true in both branches. Putting the unit into the name would just bring the mismatch back. In the server-parsing loop, `to` holds the TextView found by `R.id.location`, so `locationView` is the natural name.

This is a rename only. The arithmetic, the strict `> 1000` check, the label strings, the "Server Location: " prefix and the log call all stay as they are. The renamed names are only used inside their own small blocks, so nothing else in the file or project needs to change. A test should confirm the output is the same as before. 12,345,678 bits/s should show "12" with MBPS, and exactly 1000 kilobits should still show "1000" with KBPS, because the check is strict. The location view should still show the prefix followed by the two joined attribute values.